Test code that checks the program's database opens its own JDBC connection in more than one place, and each place repeats the GNOMES_DB lookup, the URL and the credentials. Test authors want one shared way to reach the program's database, so that the connection settings live in one spot and cannot drift apart between tests.

Right now CtHttp.db and S01005Test.recvStatus each read GNOMES_DB from the environment, falling back to "gnomes". Each then calls DriverManager.getConnection with a localhost PostgreSQL URL on port 5432 and the user and password "gnomes". The two copies are identical today. But the next test that needs the database would most likely copy them a third time, and any change to the host, port or credentials would have to be made everywhere. GnomesClient is already the shared HTTP helper both callers import, and its class comment lists what it offers. So I'm putting a static database() there that returns a fresh Connection. I'm not adding a helper inside CtHttp, because S01005Test sits outside that package's helper.

The method stays static and returns a raw Connection rather than running queries. The callers differ: one runs a plain Statement, the other a PreparedStatement with a parameter. Both close the connection through try-with-resources, so the caller owns closing it. The method throws SQLException and does no caching. Both callers drop their DriverManager import, and I add a line to the class comment. A test should check that the GNOMES_DB override and the "gnomes" default still pick the right database.